The flash card info sheet's tag click no longer compiles. `RelatedMaterialActivity.launcher.start` now takes different parameter names and expects a filter map that allows null values. Tapping a tag on a flash card must still open the related-material screen for that tag, with the same title, origin, record id and filters.

Right now, when a tag is clicked, `FlashCardInfoSheet` calls `RelatedMaterialActivity.launcher.start` with named arguments `name`, `originType`, `originTypeId`, `isBanner` and `params`. The map it passes, `tagParams`, is a `HashMap<String, Any>`. The launcher's signature has probably been renamed. Its parameters look like `mTitle`, `type`, `mRecordId`, `isVisionary`, `filterData` and `tagId`, and the filter parameter now seems to want a `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant in its value type, so the old map type will not be accepted. I am changing `tagParams` to `HashMap<String, Any?>` to match what `ClassDetailFragment` does with its own `tagParams`, rather than converting the map at the call site.

The values stay the same. They are the tag name, the literal "tag", the flash card id falling back to 0, false, the params map, and the tag id falling back to 0. Only the argument names move. I still need to check that `isVisionary` really means what `isBanner` meant. Otherwise, passing false could silently change the behaviour. A test should click a tag and check that the launched intent carries the tag title, type "tag", the card's record id and the tag id.